The quality-technician inspector list adapter doesn't build against the current layout and data-binding setup. It passes a raw numeric layout ID to the view holder, imports a binding class from a package that no longer fits the project, and highlights the row through a one-letter field `w`. The list should inflate the inspector row layout by name, use that layout's proper binding class, and keep the selected/unselected highlight on each row.

Right now `onCreateViewHolder` builds an `InspectorViewHolder` with the literal 2131427926 as the layout ID. The holder is typed on `QualityTechnicianInsItemBinding` from a bare `databinding` package. In bind, after `setBean`, it sets the background of `binding.w` to one of two colours depending on `bean.isSelect()`. Both branches set a colour on purpose, so a recycled row never keeps a stale highlight. The numeric ID is fragile because it silently breaks whenever resources are renumbered. The binding class name and the field `w` also don't line up with the layout. The sibling adapters being updated now all move to `R.layout.*` names and `app.databinding` classes, so this one should follow the same pattern.

I will pass `R.layout.item_qualitytechnician_ins` and type the holder on `PaInspectorBinding`. The highlight target becomes `binding.layout`, which is probably the id of the row's root container in that layout. I'll confirm the id in the XML so the generated field exists. I'll also confirm that `R` resolves in this file, since no `R` import appears in the shown import block. The two colour resource IDs stay numeric. Converting them needs the colour names, which I'd want to check first. I'll keep both branches so recycling stays correct. A test should bind a selected bean and then an unselected bean to the same holder and assert that the root background changes both times.